In a total query, the names given under "sums" (array entries or object keys) go straight into the generated SQL as columns and aliases, so any text is accepted. Only plain names should be allowed. Anything else should be rejected with a clear service error.

Right now the method that builds the total query appends each "sums" name into the SQL text without any check. In the array form, the string is used twice, inside sum(...) and as the alias. In the object form, the key becomes the alias and the value goes inside sum(...). So a name like 'total age', or anything with punctuation, ends up in the statement unchanged and makes broken or unintended SQL. I'll add one small helper that both branches call on the name before it is used. It accepts only word characters and throws ServiceException otherwise. The message names the offending field, so the caller sees what was wrong. The helper returns the name, so each branch stays a one-line change.

For the pattern I'll use (?U)\w+ rather than plain ASCII \w. With the Unicode flag, non-Latin column names such as Chinese ones still pass, while spaces, operators and quotes do not. An empty string fails too, because + needs at least one character. In the object branch the check has to come before objSums.getString(name). Since the helper returns the same string, that lookup still works. Tests should confirm that 'total age' throws ServiceException in both the array form and as an object key. The existing sums cases, such as twice: 'age*2', should still return their totals.